When a user binds a collar while Bluetooth is off, the bind dialog asks to turn Bluetooth on. If the user declines, the dialog should close instead of staying on screen with nothing it can do. That leaves the user back where they started.

When BindDialogActivity opens with the device address in the "dev" extra and the adapter disabled, it starts BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The accepted path goes on to bind. The cancelled result probably goes unhandled, so the activity stays open. Its whole purpose needs Bluetooth, so that leaves a dead screen. I need to check how the activity's result handling reads the request code. I want it to finish on Activity.RESULT_CANCELED for the enable request. Asking again would be a worse fit, because it could trap the user in a loop of prompts. Other request codes and the RESULT_OK path should keep working as they do now.

The test in DeviceJobsTest should turn the shadow adapter off and give the app a token. It then builds the activity with MAC and takes the next activity started for a result. It checks that this is the enable request and answers it with RESULT_CANCELED. Last, it asserts that the bind activity is finishing. That pins down both the prompt and the close-on-decline behaviour.